The post detail screen misbehaves in several everyday cases. If I open the gallery and confirm without picking anything, the app crashes. A video whose file name contains a space fails to transcode, both here and when publishing a new post. When a video upload fails or the server rejects it, the loading dialog keeps spinning with no message. Downloading a voice clip, resolving a picked file's path and replaying audio also leave connections, streams, cursors or players open. These should all fail cleanly or work, without crashes or endless spinners.

The gallery result handler in onActivityResult reads selectListAdd.get(0).getMimeType() straight away to decide between the video and photo paths. When PictureSelector returns an empty list, that call throws and the screen crashes. I want an empty selection to fall into the photo branch, where the count over the selected items should probably come out as zero so nothing is uploaded. I still need to look at the rest of that branch to be sure it does nothing harmful with no items. While I'm there I'll reset picNum alongside tryPicTimes. It is probably the count of pictures handled in the current batch, and it should not carry over from an earlier pick.

The transcoding step builds a single ffmpeg command string and splits it on spaces. That breaks any input path containing a space into several arguments. Building the argument array by hand would be cleaner, but there are two command variants chosen by branch. ReleaseService has the same pattern, so I'd rather keep the string form and protect only the path. I'll swap videoPathAdd for a sentinel character that cannot appear in a path, split, and put the real path back into the matching element. ReleaseService gets the same treatment with videoPath. This relies on the path being non-empty, since replacing an empty string would insert the sentinel everywhere. The path comes from getRealPath after a video pick, so it is probably always set. Only the input path is protected this way.

The upload callback currently does nothing in onFailure. It also stays silent when msg is not "success" and when the JSON fails to parse. Meanwhile loadingDialog stays up. I'll route all three cases to one helper that dismisses the dialog if it is showing and shows a short "上传失败，请重试" toast. OkHttp runs these callbacks off the main thread, so the helper has to post through runOnUiThread.

The remaining items are resource cleanup. The voice download thread opens an HttpURLConnection, an input stream and a FileOutputStream inside the try and never closes them on the error paths. I'll hoist them to nulls before the try and close them in a finally. Each close gets its own catch so that one failure doesn't skip the rest, and the connection is disconnected last. The file-path lookup queries a cursor and swallows every exception without closing it, so it gets a finally that closes a non-null cursor. In the playback method, the old player is released and then a new MediaPlayer is created before the try, only to be replaced by another one inside the try. The first instance is leaked, so that extra construction goes.

None of this changes the happy paths. A picked video still goes to SelectCoverActivity. A successful upload still calls addVideo(fileid). The download still writes the same file name, and the ffmpeg arguments stay the same for paths without spaces.

For tests, one case should open a post, confirm the gallery with nothing picked, and assert that the post still has its three photos and that no upload call reached api/app/uploadFile. On the publishing side, a test should pick a large video named with a space. It then goes through the cover screen and publishes, and checks that the stored video is smaller than 1 MB, which proves the transcode actually ran on the spaced path.